The account job tests reach the app in ways a user never could. They call performClick on views directly, set a ViewPager's currentItem instead of tapping its tab, and set text on an EditText they dig out of the view tree. Because of this, a test can pass while the real path is broken. A view could be hidden, disabled or covered, a tab could fail to switch its page, or an amount field could be bound to a different id, and the test would not notice. The tests should drive the screens the way a person does: tapping what is on screen, switching tabs by their tab, and typing into the field by its id. They should also check a couple of states a user would see, such as the cash order's date hint and the branch step's confirm button staying disabled until a branch is picked.

Right now the account tests mix two ways of acting on the app. Some steps go through the driver (driver.click, driver.type). Many others call performClick straight on a view found with top(), shown(), a RecyclerView holder, a findViewById inside a layout, or the AlertDialog's positive button. The settings tab is reached by writing `currentItem = 1` on the `details_pager` ViewPager. The Money order amount is set through a local `edit` helper, which walks the `amount` view's children until it finds an EditText and calls setText on it. None of this goes through touch dispatch, so it skips whatever stands between a user and the listener. The other job tests still call performClick on the same bottom-sheet buttons, though clickInTop already ends in touch. This file is not the only one behind.

The fix is to route every one of these taps through driver.touch, passing the same view the code finds now. For the confirmation sheets, the wait before the tap stays: `driver.run(1100)` is still there because the app ignores a second tap within a second. Touching rather than clicking makes that debounce count for real.

The tab is the part that needs more than touch. Touching a TabLayout tab makes the ViewPager smooth-scroll, and its scroller only advances in computeScroll as frames are drawn. The test host probably draws no frames, so a plain touch followed by until("settings tab") could hang. I'd rather not set currentItem, because that skips the tab. Instead I'll add a shared touchTab extension next to clickInTop. It touches the tab's view and then runs until the pager's scrollX equals index times its width, calling computeScroll on each step. AccountJobsTest then calls `driver.touchTab("details_tabs", "details_pager", 1)` and drops its ViewPager import.

For the Money order amount, I'll type into `exchange_view_amount` with driver.type instead of setText on whatever EditText the walk finds first. That lets the `edit` helper go. The accelerator amount is different: it is found inside the `accelerator_regular` include, so an id lookup through the driver could hit the wrong instance. There I'll touch the field first to focus it like a user would, then setText on that exact view. The EditText import stays for this cast.

While in these flows I'll pin down two visible states. Before the date picker is used, `date_picker_hint` should read "Date". On the branch step, before a branch is chosen, `cash_order_confirm` should be disabled. These catch a form that lets the user confirm too early or shows the wrong label. The close-account, prolongation, moneybox photo, goal edit and accelerator-clear flows only change how they tap.

One risk is that touch refuses views that are not laid out or visible, where performClick did not care. Some steps could start failing: the requisite edit icon, the dialog button, or the RecyclerView tile right after its holder appears. That would be a real finding about the screen, not something to paper over. Each test should still reach its bank-side assertion, such as the account gone, the penalty at 0.0, balances of 247500.0 and 500000.0, and standing orders kept or ended, now through real touches.